In `Double.formatDecimal`, the result variable has the vague name `ret`, so the function is harder to read than it should be. Give it a name that says what it holds. The formatting output must stay exactly the same for whole numbers and for fractional values in every locale.

Right now `formatDecimal` declares a mutable `ret` as an empty string. When the value has no fractional part (`this % 1 == 0.0`) it fills `ret` with the `%d` format of `toLong()`. Otherwise it builds a `DecimalFormat` for the given locale, falling back to `Locale("en")`, with pattern "#.#" and `RoundingMode.FLOOR`, and formats into `ret`. The logic is fine. Only the name `ret` says nothing about the value, so I'm renaming it to `formatted`.

This is a pure rename and changes no behavior. I could have restructured the function into an if-expression returning directly, but I'm keeping the edit minimal so it stays trivially reviewable. Existing tests should pass unchanged. A test worth having, if none exists, checks that a whole number such as 3.0 gives "3", and that a fraction floors to one decimal using the locale's separator, for example a comma under a German locale. Other changes in this batch are separate.